Tapping an inquiry in the account overview's inquiries list needs a regression check. A logged-in dealer who opens "Anfragen" and taps an entry like "Erika Beispiel" should land on that inquiry's detail screen and see its message. Today nothing guards this navigation path.

The test class already covers inquiries through the openInquiries helper, including the case where an unverified device stays behind the verification gate. Nothing checks the plain path a dealer takes from the account overview: tap the inquiries entry, pick a sender, read the message. If that navigation broke, probably because a destination or action id changed, no test would notice. I'm adding a test tied to job 64 that starts from loggedInDealer(), taps the string resource R.string.anfragen rather than a hard-coded label, and waits for "Erika Beispiel" to appear.

Seeing the message text "Is the band saw still available?" alone could pass even if the screen is reached some other way. So after tapping the sender I also assert, via nav(app).currentDestination, that the current destination is R.id.account_fragment_inquiry_detail. That pins both what the user sees and where navigation lands. It probably depends on the test backend supplying that seeded inquiry for the dealer, which I should confirm.